The crash dialog code is harder to read than it should be. It passes a bare magic number for the text-size unit, builds a combined error string that nothing uses, and keeps builder and dialog locals that serve no purpose. Please tidy it up. The dialog must look and behave exactly as it does now.

In CrashDialog's run body, the stack trace is rendered in a TextView. Its size is set with setTextSize(2, 8), and a comment explains that 2 means scaled pixels. That comment only exists because the literal is opaque. Android's TypedValue.COMPLEX_UNIT_SP is that same unit, so using the named constant lets me drop the explanation and keep only the intent: the trace follows the user's font scale. The method also concatenates dialogTitle and fullText into errorsString, which is never read. It stores an ExitClickListener in alertOk, and it holds both an AlertDialog.Builder and the returned AlertDialog in locals that are never used after show().

I'll remove errorsString, inline the listener, and chain the builder directly from construction through setTitle, setView, setPositiveButton("Exit", …) and show(). I'll add the TypedValue import. Behaviour stays identical. It is the same title, the same scrollable trace view, the same "Exit" button wired to ExitClickListener(this), and the same 8sp text. There is nothing new to test beyond checking that the crash dialog still appears with the trace and the Exit button, and that tapping Exit still reaches the listener.